The two-in-one studio's UI state is modelled by several separate classes: the mode dialog, the scene view and some tasks use `Animations.SizeInfo`, while other tasks import `SizeInfo` from `app.studio` or `app.camera.studio`. They all read and write the same `uiState` on `TwoInOneStudioActivity`. I want one shared state type used everywhere, so every piece of code that hands the state around agrees on its type and field meanings.

When the mode dialog in `ModeDialogListener` is confirmed, it builds a new `Animations.SizeInfo` from the activity's `uiState`. The state is only recomputed when it reports 8. It then reads `mediaTypes` as a list and derives the next value from it: 4 if a video is present, 3 for two items, 2 otherwise, unless something is unsupported. The layout value is carried through `slot`. Other tasks and `TwoInOneScene` touch the same `uiState` through differently named types, and that cannot type-check against a single activity field. I am moving everything to the new `app.input.BitmapRecord` rather than picking one of the existing `SizeInfo` classes, so the scene, the tasks and this listener all share one definition.

The catch is that `BitmapRecord` exposes aliases. `status`, `slot`, `tag` and `revision` all mirror the layout mode. `stage`, `state`, `phase` and `kind` mirror the stage. So the check here must read `stage`, not `status`. If it kept `status != 8`, it would compare the mode and the recompute would effectively never run. `slot` still means mode, and `mediaTypes` still means the items, so those reads stay as they are.

A test should cover three cases. A state at stage 8 with two photos should come back at stage 3 with the mode preserved and a null message. One with a video should come back at 4. A state at any other stage should be left untouched. The activity's `uiState` field type also has to change. Any remaining users of the old classes still need a look.